Tidy up the PDF decryption screen. It has a redundant cast on the parsed server response and a download helper whose path parameter has an unclear name. The code should read plainly so later maintainers don't misread it, with no change in behaviour.

In `DecryptPdfActivity`, the response body is parsed with `GsonUtil.parseJsonToBean(jsonString, BaseDataListBean.class)` and then explicitly cast to `BaseDataListBean`. The cast is probably redundant because the helper likely returns the generic type matching the class argument. I still need to check its signature: if it returns `Object`, dropping the cast won't compile. The parse sits inside an empty catch, so a failure still leaves `parsed` null. That stays as it is, since this is cleanup only.

`downFile` takes a parameter named `path1`, which says nothing about its role. It is passed straight to `DownloadUtil.get().download` as the destination directory, so I'll rename it `savePath` and update the single use inside. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and downloads landing in the same place.